The SDK's shared helpers have accumulated unclear or inconsistent names. The debug check is called isDebugMode, a logger accessor is just h(), and some methods carry stray "2" suffixes, such as setFinalGameId2 and getActivity2. Related types and fields are named just as loosely. In the JSON response handler, onFinish also checks the request task against the broad RequestTask type rather than the retrying task it actually cares about. I want these renamed to clear, consistent names across the SDK, with no change in behaviour, so the networking code is easier to read and maintain.

JsonResponseHandler calls SakashoSystem.isDebugMode() as a bare statement at several points. These are in onSuccess, in the JSONArray branch, in both JSONException catches, in the default onJsonObject and in onFailure. Every call except the one opening onSuccess sits next to a message string that is not passed to it. In onFinish, the handler tests requestTask instanceof RequestTask and copies it into an unused local. Nothing here is broken at runtime. The debug check is simply being renamed in SakashoSystem to a name that says it reflects the build, so every caller has to move with it or the module stops compiling.

I am doing this as a mechanical rename at every call site rather than keeping isDebugMode as a deprecated alias. An alias would leave two names for one concept, which is exactly the inconsistency I want gone. OAuthSigner, SessionFactory and OAuthHttpClient make the same switch. Elsewhere h() becomes getLogger(), setFinalGameId2 becomes setFinalGameId and getActivity2 becomes getActivity. In onFinish I narrow the check to RetryingRequestTask. That is the task type this hook is meant to recognise, so it reads accurately. I still need to confirm that RetryingRequestTask is what gets assigned to requestTask for retried calls. The discarded return values and unused message strings are outside this rename. I'm leaving them alone here, though they deserve a separate look.

Beyond these call sites, I need to search the whole project for any remaining references to the old names, including the old task type used in other instanceof checks, so nothing is left half-renamed. A test should pin down that behaviour is unchanged. A JSON object response should still reach onJsonObject, and an array should still end up as INVALID_DATA through the default path. Unparseable bodies should still go through onFailure, and an unparseable body inside onFailure should still report SERVER_ERROR. It should also check that onFinish runs cleanly whether or not the task is a retrying one.